In the tree node selection wizard page there are two problems with picking target nodes. When the tree is rooted at the workspace root and the user selects nodes, the page keeps its previous tree database and does not switch to the database those nodes belong to. Later steps can then work against the wrong tree. Separately, the target ID text joins quoted ids with a bare comma, which is hard to read. Selected nodes should set the page's database, and ids should be shown separated by a comma and a space, e.g. 'a', 'b'.

Today setTargetQIDs(Object[]) turns each TreeNode into a full name by calling getTreeDB().getFullName() on that node, then passes the names to the string overload. The field db is never set from the selection. That is fine when the viewer's input is already a specific tree. When nodeTree.getInput() is an IWorkspaceRoot, though, the user is browsing across projects, and the database the page should use is probably whatever tree the chosen nodes come from. I plan to set db from the first selected node's getTreeDB(), only when the input is an IWorkspaceRoot and the array is not empty. The non-empty check avoids an index error on an empty selection. If the user picks nodes from several trees, only the first one's database is kept, so that case still needs a look. I leave the non-workspace case alone so an existing db is not overwritten.

For the display, the string overload quotes each id unless it is already quoted. Today it adds "," between entries, and I will change that to ", ", then update the Javadoc example to read 'a', 'b'. Anything that parses this text back probably needs checking to make sure it trims spaces. Tests should check the joined output for two ids and for an already-quoted id, and check that db follows the selection under a workspace-root input.